Several activity classes carry redundant casts and similar noise that add clutter and trigger lint warnings. In the organ screen, the frame delay setup and the tap hit test both cast values that need no cast. Behaviour must stay exactly the same.

In the organ activity, `mDelayFPS = (int) 1000/mFramesPorSec` casts only the literal 1000, which is already an int. So the cast does nothing, and the integer division still gives the 100 ms the comment describes. In the touch handler, `diana_pulsacion.contains((int)x, (int)y)` casts coordinates that the comment says are already in frame-buffer coordinates. I still need to confirm that `x` and `y` are declared as int there. If they were floats, dropping the cast could select a different `contains` overload or fail to compile, and that would change the hit test.

This belongs with the same cleanup in the other activities: the `(long)` cast in the vascular delay, the `new String()` initialiser, the fully qualified `java.lang.System`, the `(int)` on `tap_snd` and a stray double semicolon. A test should pin down that the frame delay stays 100 ms and that a tap inside and outside `diana_pulsacion` still sets, or does not set, `set_acertada(true)` as before.